This record class no longer matches the naming the other record classes and the shared database layer now use. Its remote-dispatch entry point, its event dispatcher and property-change support fields, its notification switch, its local/remote checks, its per-instance connection accessor and the fallback shared-connection lookup all use older names, so it drifts from its siblings and probably won't build against the current base class. Remote callers dispatch by the name invokeMethod, so it must answer to that name. Please bring it in line with no change in behaviour: same dispatch strings, same events, same connection fallback order.

Right now this class dispatches remote calls through a method called invoke, which compares the incoming name against exact signature strings such as "retrieve()" and silently does nothing for anything else. Its persistence methods (add, delete, retrieve, update, updateByDataId, updateAll) each start with a guard, !isDelegated() && canDelegate(), and forward to invokeRemote when it holds. Afterwards they fire through an eventSink field. The package-level update* helpers check a notifying flag and fire through listeners. The bean setters and setDataId use listeners and notifyChange. Connections resolve own-instance first via getLocalConnection, then the class default, then DbConnection.getShared().

The sibling record classes being reworked alongside this one, including DocFile, AccessRight and another ProgramConfig, are all moving to one vocabulary. invokeMethod for dispatch, dispatcher for the statement event dispatcher, changeSupport for property-change support, enabled for the notification switch (except the other ProgramConfig, which keeps eventsEnabled), isLocal()/isRemote() for the forwarding guard, and DbConnection.getDefault() for the shared connection. This class still uses the old names, so it either fails to compile against the shared base or behaves differently from its siblings. That is the whole need. Nothing in the logic is wrong. It just talks to members whose names have changed.

I'll rename consistently rather than add shim methods under the old names. Keeping invoke as a wrapper around invokeMethod, or an eventSink accessor alias, would leave two ways to reach the same thing and invite the drift again. The siblings are doing a straight rename too, so I follow them. getEventSink stays as it is and only returns dispatcher now. Inside setDataId, notifyChange becomes firePropertyChange, presumably the base-class helper that forwards to changeSupport. I'd confirm that helper exists with the same argument order.

The delicate part is the forwarding guard. The old condition was "not delegated and can delegate". The new one is "not local and remote". I need to be sure isLocal maps to the old isDelegated meaning (this instance is already the server-side executor) and isRemote to canDelegate (a remote peer is configured). Otherwise every call would either loop to the server or never forward. The sibling classes use the same !isLocal() && isRemote() shape, which is reassuring. update() still passes null as its argument array and update(dataId) still passes the new key, since invokeMethod reads args[0] only for that signature. The dispatch strings themselves must not change, because invokeRemote on the other end matches them literally. Also, retrieve still fires fireSqlEvent while the others fire fireStatement. I keep that distinction and only change the receiver.

Beyond this file, anything that called ProgramConfig.invoke directly, or relied on getLocalConnection or DbConnection.getShared, needs a look. Those are probably the remote server dispatcher and the clone path, which now uses getOwnConnection so the copy still shares only the instance connection, not the default. The remaining unshown record classes likely need the same treatment, and I should check that no stray reference to the old field names remains anywhere.

Tests should pin behaviour rather than names. Calling invokeMethod with "retrieve()" or "update(dataId)" plus a key should reach the matching method, and an unknown name should do nothing and throw nothing. With enabled off, retrieve should set fields without firing property changes. With it on, a PropertyChangeListener should see "directoryname", "filename" and "nicon". setDataId should fire "dataId", "configname" and "extension". With no own or default connection, getConnection should return DbConnection.getDefault(). A configured remote, non-local instance should forward rather than execute SQL.